The app's response model names no longer match what they carry. The chat endpoints return a type named OrderListResponse, while the type called ChatListResponse actually holds the courier order reply from driver/send_order, along with similarly misnamed reply and package-type models. Anyone reading the chat badge or chat screen code is misled. The models should be named for the data they hold, with no change in behaviour.

In ProgressActivity, the chat badge update builds a ChatMessage with the current order's transaction id and calls apiCall.getChat. The response is typed as OrderListResponse, because ApiService declares both getChat and sendChat that way. ChatActivity does the same. Meanwhile, PesanKurir's courier flow uses ChatListResponse, getChatReplies and ChatReply for what is really an order result, and Notification2 for package types. The names are crossed, so I'm fixing the naming rather than adding comments or wrappers around the wrong types.

The order of the renames matters because ChatListResponse is already taken. First, the courier types move to order-oriented names, in DriverApi.sendOrder and in PesanKurir. Only then can the chat payload take the ChatListResponse name in ApiService, ChatActivity and here. In this file that means the import, the Call, and the Callback's onResponse and onFailure signatures. The body logic and the AppLog error stay as they are. The JSON field mappings inside the models probably must not change, so parsing behaves the same. I still need to check whether anything else references OrderListResponse. A build plus a check that chat lists and send_order responses still deserialize would pin this down.